Serializing a Me5 object fails with NotSerializableException because its nested entity classes (user, user info, user data, tryst) are not serializable, even though Me5 itself is. Me5 needs to serialize fully, for example to pass it in an Intent or Bundle or to persist it.

Me5 declares Serializable, but its static nested classes UserEntity, UserinfoEntity, UserdataEntity and TrystEntity do not. Default Java serialization walks the whole object graph. So as soon as Me5 holds a non-null instance of any of these, writeObject throws NotSerializableException. The outer class's marker does nothing for its nested types, because static nested classes don't inherit it.

The direct fix is to have each of these four nested classes implement Serializable. Marking the fields transient would let serialization succeed, but the data would be silently lost, which defeats the purpose. Switching to Parcelable would be a larger rewrite and would probably affect callers. I still need to check whether other nested entities in Me5, outside the parts I've examined, have the same problem. Their field types also need checking: I have to confirm each is a primitive, a String, or itself serializable, including any lists. A test should round-trip a fully populated Me5 through ObjectOutputStream and ObjectInputStream and check that fields such as uid, mobile, username and tid survive.